Contact rows in the search results do not work. Their view holder expects a row binding that the binding factory does not produce for contact entries, so the row cannot show the contact or wire up its presenter, and probably fails with a cast error. Contact rows should inflate, bind the tapped contact and rebind like the other row types.

The detail holder casts its lazily created binding to ShortcutRowBindingImpl. In bind it stores the Contact in its contact field. In onViewCreated it sets presenter to this. Both then mark dirtyFlags under a lock. The factory's doc comment lists no case for type 4, so the holder's cast probably never matches what actually gets inflated. I am giving contact rows (type 4) their own inflation into IconFrameBinding from the search_item_contact layout. The holder must then cast to IconFrameBinding and put the contact into its imageHandler variable. I am not adding another wrapper class, because IconFrameBinding already extends ShortcutRowBinding and now exposes requestRebind publicly for holders.

The dirty-flag bits stay as they are: 2L after setting the contact, 1L after setting the presenter. The visibility holder's binding uses mDirtyFlags, so I still need to confirm that IconFrameBinding really has a field named dirtyFlags. A test should inflate a type-4 row and bind a Contact. It should check that the cast succeeds, that imageHandler holds that contact, and that presenter is the holder after onViewCreated.